Date fields pick their light or dark text and separator colors from the app's launch count rather than from the chosen theme. After the first launch, users of the light theme get white date text, which is hard to read. Colors should follow the selected theme.

In DateInputFormatter, the text that gets rebuilt colors the date portion black when BadApplication.launchCount is 0 and white otherwise. The separator gets light gray in the first case and sds_color_separator_dark in the second. The only link between launch count and appearance is that the first launch happens to look light. Every later launch flips to the dark palette, whatever theme the user picked. The right signal is the theme selection, BadApplication.themePosition, where 0 means light. The same launchCount==0 check is copied into DateMaskTextWatcher, StepOneReceiveMoneyFragment and PersonalReferencesFragment, and probably other places too. I should switch all of them together so that no screen mixes palettes.

I am keeping the simple equals-zero split rather than adding a new helper. That keeps the change small and matches how the other call sites are written. Any nonzero theme position keeps the dark colors. The separator branch still uses context!!, so a formatter built without a context will still crash under a dark theme. A test should set themePosition to 0 and to a nonzero value, with launchCount left alone, and check the span colors of the date and the separator.